The uploading-photo error view binding, along with several sibling view bindings, loads its placeholder drawable through an unclear internal class from Google's measurement package rather than a supported API. That ties the screen to a library's internals, which can change or vanish on any update and break the build or the placeholder. These bindings should load placeholders through standard AndroidX resource loading.

When the file or status changes (dirtyFlags & 0x3L), this binding calls bindImage on ivPhoto with venuePhotoDetailsFile. It gets the placeholder from t6_2.c(context, R.drawable.photo_placeholder_logo), imported from com.google.android.gms.internal.measurement. Judging by the arguments, t6_2.c probably just resolves a drawable from a context and resource id. But it sits in an "internal" package of a third-party library, so nothing guarantees its name or behaviour across versions. I want to drop the import and resolve the drawable with AppCompatResources.getDrawable. I prefer it to ContextCompat.getDrawable or Resources.getDrawable because it also inflates vector drawables on older API levels, and the placeholder logos may well be vectors. I'll write it fully qualified, matching the style of the other adapter calls in this class. The progress bar and text bindings stay as they are.

The same call pattern appears in the sibling uploading-photo bindings, the venue image grid cell, the review feed info, and the gallery user info binding. In the grid cell, review feed info and gallery bindings, both drawable arguments use the placeholder, so each call needs the same swap. The gallery binding also declares its added-on date with a type that needs a look. A test should bind a photo model and check that ivPhoto gets a non-null placeholder. The build should also compile without the measurement internal class.